The font family screen creates a Facebook banner ad but never releases it when the screen closes, so the ad view and its resources can outlive the activity. The banner should be cleaned up properly when the activity is destroyed to avoid leaks.

Today `initBannerAds` builds an `AdView` as a local variable, hands it to `ClickThisAppNewAds.loadFbBannerAd` with the banner container, and then drops the reference. `onDestroy` only calls `super.onDestroy()`. The activity has no handle on the ad, so it cannot call `destroy()` on it, and the Audience Network view probably keeps its loading and the activity context alive after the screen goes away.

The fix is to keep the `AdView` as a field, assign it in `initBannerAds` instead of declaring a local, and call `adView.destroy()` in `onDestroy` before `super.onDestroy()`. A field is simpler than searching the container's children for the view later. I still need to check that `initBannerAds` always runs before the activity can be destroyed. If it is skipped or fails before the assignment, `adView` stays null and `onDestroy` will crash, so a null check may be needed. Other activities that use the same banner pattern probably need the same cleanup. A test should confirm that destroying the activity calls `destroy()` on the banner exactly once and does not throw.